When I browse catalog search results, each song row shows only its title. I can't tell who wrote a track or tell apart songs that share a name. Each result should show the author alongside the title, for example "Intro (Blip Tracker)".

CatalogClient builds a song from each search-result JSON object. It sets the title from the name and the path from "path". It never reads the author, so the playlist row can only render the bare title in txtPlaylistSongName. I'll read "author" with getString when parsing, in the same place as the path. The row rendering then probably needs to append the author in parentheses after the title. That rendering code needs a look, since I don't have it in front of me. Because getString throws when the key is missing, every JSON fixture that feeds the parser must now carry an author. RulesTest's song helper therefore gets an "author" field, and the mock catalog data used by the browse tests probably does too.

The check belongs in BrowseTest's search flow. After the results adapter has its two entries, I'll inflate the first row through the adapter's getView and read the txtPlaylistSongName TextView. It should read exactly "Intro (Blip Tracker)". Asserting on the rendered text pins down both the parsing and the formatting, not just a field on the model.